The sleep-music screen and several other classes carry casts the compiler does not need: widening conversions, float arithmetic that is already float, and values cast to the type they already have. The IDE flags them, and they make the progress and time code harder to read. I want these redundant casts removed across the project so that the warnings go away. The progress percentage, time labels and seek fraction must behave exactly as they do today.

In the progress broadcast handler, the fragment computes the played ratio as `(double) intExtra / (double) playAllDuration`, formats it to two decimals with `decimalFormat`, and scales it to a percent. Once the left operand is a double, Java promotes the divisor to double anyway, so casting `playAllDuration` adds nothing. In the same way, `TimeUtils.formatTime((long) intExtra)`, `(long) playAllDuration` and `(long) 0` only spell out widening the compiler already does. On touch release, `(float) (currnetPlayProgress / 100f)` casts a float expression to float. All of these are noise.

I am only dropping the casts, not restructuring the arithmetic. For example, I am not computing the percent directly in integer math, because the two-decimal rounding through `decimalFormat` is the current behaviour and the comment documents it. One point needs checking before I remove the `(long)` casts: whether `TimeUtils.formatTime` has an int overload. If it does, the call would resolve differently, and I should keep the cast there. If there is only a long version, the output is unchanged. The zero-duration case behaves as it does now, since the division itself is unchanged.

The same cleanup runs elsewhere. SportsActivity has extra parentheses around `(double) time / 60`. PayOrderAdapter has casts on `holder.getView` and on `getGoods().get(0)`, which the generic types already cover, and once those go the `OrderGoods` import is unused. A test should pin down that 30000 of 120000 still gives 25, that STOP still sets both labels from `formatTime(0)`, and that a progress of 40 still seeks with 0.4.